The team section list needs to use the shared margin helper that the other section and shimmer adapters are moving to. Today it still calls the older helper. A section card should keep a smaller top gap directly under a title and a larger gap elsewhere, and that spacing should hold when rows are recycled.

When MelvoRiaTeamSectionAdapter binds a section, it checks isPreviousSectionIsTitle(absoluteAdapterPosition). It then sets cvMain's top margin through setMargins, using the _8sdp dimension under a title and _16sdp otherwise. getDimension returns a float, and toInt truncates it. The sibling adapters, TeamAchievementSectionShimmerAdapter, GroupedCompetitionDetailSectionShimmerAdapter, GroupedCompetitionsSectionAdapter and CompetitionDetailSectionAdapter, are all switching to setMarginsExt from the core extensions. This adapter should match them so the whole team screen goes through one helper. The reason for the move is probably a problem with how setMargins resolves or what it does, but that still needs a look.

I keep both branches and their dimension values, and only change the call. That leaves the choice between 8sdp and 16sdp exactly as it is. I leave the existing setMargins import alone and add the new one. Whether setMargins is still used elsewhere in this file still needs a look. I also need to check that setMarginsExt leaves the left, right and bottom margins as they are when only top is passed. A test should bind a section right after a title and one that is not after a title, and check for the 8sdp and 16sdp top margins. It should also rebind a recycled holder and confirm the margin is set again rather than carried over.